In LoadLive's category loading, the local variables that hold the country JSON text and the matched country's position have vague names (loadJSONFromAsset, zIndex). They don't say what they hold, which slows down anyone reading the flag-matching logic. Give them descriptive names without changing behaviour.

Inside LoadLive, the code reads "coutry.json" through ApplicationUtil.ReadFromfile into a string called loadJSONFromAsset and parses it with Gson into a List<Country>. Later it calls findIndexByName with the lowercased category name and stores the result in zIndex. If zIndex is zero or more, it builds a flag image URL from that country's lowercased code. Neither name tells the reader what the value is: loadJSONFromAsset sounds like a method name, and zIndex suggests a drawing order when it is really a position in the country list.

This is a pure rename. I will use countryJson and countryIndex and change every use inside the method, including the >= 0 check and the countries.get call. The odd asset filename "coutry.json" has to stay as it is, because the file it points to uses that spelling. Renaming it would break the lookup. No other code touches these locals, so nothing outside the method changes, and behaviour is identical, so no new test is needed.